The threat, memory and CPU monitors expose their graph lists under different method names, and they accept updates only as already-parsed XML elements. Callers such as the home page charts and the shared monitor connection cannot treat them alike. I want each monitor to give its graphs under one common name and to accept an update as raw XML text.

In ThreatCounters, getDetailReports builds the graphs on first use and returns every graph except the two email summary graphs. getSummaryReports returns only those two. MemoryUsage has the same getDetailReports, while CpuMonitor calls its equivalent getItems. Each parser takes an update through parse2 as a JDOM element. I'll rename all three to getGraphs, because that name is probably what the UpdateParser contract expects now; its definition still needs a look. The bodies stay untouched, and I'll fix the getSummaryReports comment, which still points at the old name. Any remaining callers of getDetailReports or getItems elsewhere still need checking.

For text updates I'll add parseUpdate(String). It builds a document with SAXBuilder over a StringReader and passes the root element to parse2. I'll put it in each parser rather than in SampleHistoryBase, because I'm not sure every subclass has parse2. The catch covers all of Exception, so malformed XML is printed and dropped, and so is anything parse2 throws. In CpuMonitor that is where its missing-Idle case would also end up. Tests should check three things: well-formed text gives the same counters as handing parse2 the element directly, bad text does not throw, and getGraphs still leaves out the two email graphs.